The career counselling banner view holder, its sibling banner holders and the banner views type their connection-status and referral-message binders as `b_2`, an unclear name. They should use the real launcher type so the code reads plainly and matches what callers pass in.

Right now `CareerCounsellingBannerViewHolder` takes `connectionStatusBinder` and `messageReferralBinder` as nullable `b_2`, both defaulting to null. The same type appears in the job referral, interview tips and people-in-companies holders. It also appears in the banner views' fields, in their `setupBinders` pairs, and in the casts inside `JobReferralBannerView`. The name says nothing about what the object is. These binders are the launchers that the banners use for redirection, so I'm switching every site to `ActivityResultLauncher`. I'm not adding a typealias, because that would only keep the indirection.

The holders probably hand these values on to the banner views, so all the files have to move together or the types stop lining up. I keep the nullable types and the null defaults. The casts in `JobReferralBannerView` stay nullable. `ActivityResultLauncher` is probably generic, so leaving the type parameter off still needs a look. A test should construct the holder with and without launchers. It should also confirm that `setupBinders` still stores, replaces and clears binders per `RedirectionBinder` kind.